When a user picks a grade on the grade-choice screen, the new grade is saved, but the pages already open elsewhere in the app are not told about it. They keep showing content for the old grade until they reload. The app should update them right away, the same way it already does when the grade is changed from the category page's grade dialog.

The click handler in ChooseGradeActivity stores the chosen name under NOW_GRADE and sets IS_SAVE_GRADE in PreferenceHelper. It then starts ChooseCourseActivity and posts the grade to the server through OkGo. It never signals anything in-process. FenLeiFragment's grade dialog does the same NOW_GRADE write, without setting IS_SAVE_GRADE, and also posts a GradeChangeEvent on the default EventBus. Subscribers of that event probably rely on it to refresh, so a change made on this screen goes unnoticed by them.

I'll post the same GradeChangeEvent right after the preferences are written. Subscribers will then read the new value whenever they handle the event. I'm not going to wait for the server response, because the local preference is the value that matters. Waiting would also mean no refresh at all when the request fails. Polling preferences on resume is another option, but it would duplicate the mechanism that already exists. A test should pick a grade here and assert that a registered subscriber receives GradeChangeEvent.